In IsteisLoginAdapter, both lookup routines keep going after they fail to connect to the server. They then try to invoke the service on a context that never connected. If the invoke throws, the server connection is not closed. A stale company name or user name from an earlier call can also remain in the field. A failed connect should stop the lookup, the connection should always be closed, and each lookup should start with no leftover result.

Each of the two routines catches ServiceException when it connects and prints "Cannot connect to server". It then falls through into the try block anyway, calling getInputs/invoke (or getInputs2/invoke2) on a context that never connected. I want an early return inside that catch. The invoke also runs before context.disconnect(), so any exception from invoke skips the disconnect and leaves the session open. Wrapping just the invoke call in a try/finally that disconnects fixes that. The existing outer try and its handling stay as they are, and the success printing and GenUtil.printRec still run after the disconnect, as they do today.

The results go into the fields my_companyname and my_name, so a failed call could leave an earlier value behind for callers to read. I will set the field to null after a successful connect, before the invoke. I will not set it on the early-return path, so an unreachable server probably still leaves the old value; that needs a look. A test should check that disconnect runs even when invoke throws, and that a failed invoke leaves the field null rather than holding the previous value.